When exporting the shared image fails, the dialog treats it as a normal finish. The error path, including onShareError and FileSubscriber.onError, never runs. A failed export should be reported as an error. A retry that fails again should also close its progress indicator and open no share target.

Right now exportImage calls observer.onStart(), and when rendering throws it logs the exception with Logger.logException and then calls observer.onCompleted(). A subscriber can't tell that apart from a successful run that produced no file. The handling written for failures, such as onShareError and FileSubscriber.onError, is skipped. Any cleanup or retry logic that depends on an error signal probably sees a silent completion instead. The fix is to pass the caught exception to observer.onError(e) after logging it, and to update the javadoc to say the exception goes on as the error and no file is emitted. I'd rather do that than have subscribers infer failure from a completion with nothing emitted, which is the pattern the current code invites.

The existing test already checks that the first failure hides progress and leaves savedFile null. I'll extend it so a second click on share_other while the source is still missing starts exactly one progress display. That progress should be hidden again with no activity started. After restoring the file, I'll advance the main looper by 600 ms before the successful click. That wait is probably needed because of a repeat-click guard, but I still need to confirm that.